In the player service's notification setup, the flatMap callback takes a Boolean parameter with the generic name `value`. That makes it harder to see what the check that gates cover loading actually tests. Rename it so the code says directly that it is the notifications-enabled state, with no change in behavior.

Right now the stream starts from `NotificationManagerCompat.from(appContext).areNotificationsEnabled()`. It is flatMapped through a `Function<Boolean, ObservableSource<Bitmap>>` whose `apply` takes a parameter called `value`. If `value` is true, it returns `loadCoverBitmap(liveModel.getCover())`. Otherwise it returns `Observable.empty()`, so, as the comment says, the cover is never loaded and the success handler does not run. The name `value` gives no hint of this. A reader has to trace back to the source of the `just(...)` to see that the branch depends on notification permission.

I'm just renaming the parameter to `notificationsEnabled` and updating its one use in the `if`. I considered introducing a local variable or restructuring the chain, but that adds nothing. The comment already explains the empty path. The logic, the return values and the comment all stay as they are, and nothing else refers to this parameter. No new test is needed. Any existing behavior around notifications being disabled should still pass unchanged.